HealthCheckStatus looks up its descriptor and field accessor table through GeoLogProto.healthCheckDescriptor and GeoLogProto.healthCheckAccessor. These names don't match the naming that the other geo-log message classes are moving to, so HealthCheckStatus falls out of step with its neighbours and may stop compiling. I want it to resolve the HealthCheck message's descriptor and accessor table in the same way as the sibling classes, so the whole set builds and reflects consistently.

Right now HealthCheckStatus gets its descriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. All three return GeoLogProto.healthCheckDescriptor. The two internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on GeoLogProto.healthCheckAccessor. Sibling classes such as FinishReason and ConnectionState are switching to GeoLogProto fields named internal_static_org_nordatra_geo_log_<Message>_descriptor and _fieldAccessorTable. That suggests the short aliases are going away or are not used consistently.

I'll point all five references at internal_static_org_nordatra_geo_log_HealthCheck_descriptor and internal_static_org_nordatra_geo_log_HealthCheck_fieldAccessorTable. I could keep the short aliases in GeoLogProto as forwarding fields, but that keeps two names for the same thing. It is also out of line with the protobuf naming the rest of the set is moving to. The ensureFieldAccessorsInitialized calls keep their class arguments, HealthCheckStatus.class with Builder.class, so only the receiver changes.

Other things to check. GeoLogProto needs to actually declare the HealthCheck fields. The HealthCheck descriptor has to be the one whose fields line up with HealthCheckStatus. ConnectionState is being pointed at a BatteryTypeReason entry, so the message names and class names don't always correspond, and I want to confirm this mapping is right. Any remaining uses of healthCheckDescriptor or healthCheckAccessor elsewhere also probably need updating.

A test should check three things. First, HealthCheckStatus.getDescriptor() and getDescriptorForType() return the same descriptor. Second, that descriptor's full name is org.nordatra.geo.log.HealthCheck. Third, reflective field access, such as hasField for checkDisabled on a built message, works without accessor errors.